Several activities use numbered method names such as initViews7, and some have a separate method called initViews that does unrelated work. In RecommendedApplicationActivity, initViews only sets the menu-key flag by reflection. This makes onCreate hard to follow. Setup methods should be plainly named, and each helper's name should say what it does.

In RecommendedApplicationActivity, onCreate calls initViews7. That method first calls a public initViews, then checkNetwork, setBackClickListener and the activity assignment. The public initViews does no view setup. Its Javadoc says it sets FLAG_NEEDS_MENU_KEY by reflection, and a missing field is only logged. So a reader who follows initViews lands in the wrong place. I'll rename the reflective helper to addMenuKeyFlag and rename initViews7 to a private initViews. onCreate then calls initViews and the setup body calls addMenuKeyFlag, with the order unchanged.

The other activities get the same treatment: initViews2, 4, 5, 8 and 9 become initViews. Their old public initViews methods get names for what they actually do: initTitleBar, updateScanState, startRecording, showBanner. Every call site has to follow, including handler messages and the comments that mention the old names. Nothing in behaviour should change, so what needs checking is that each call resolves to the intended method. Any override or outside caller of the old public initViews names still needs a look.